The class used as a file-deletion filter and name filter is called SentryCallbackHandler, which has nothing to do with Sentry or callbacks. It misleads anyone reading the cache-cleanup code. It should carry a name that says what it does, and its callers should follow.

Today EmbeddedSdkProxy builds a SentryCallbackHandler with mode 16 and passes it to FileUtils.deleteFileWithChecker when it clears the files directory before writing the version cache. LocalSdkCacheDirs does the same with mode 0 when it removes an expired Core cache. The class implements FileUtils.DeleteFilter and JsViewCoreSyncer.NameFilter and holds only a mode field. Its imports of SystemClock, Charset, Iterator and CountDownLatch look unused. The name does not describe this job, so I am renaming the class to CacheNameFilter and giving the constructor parameter the name mode.

Behaviour must not change. The mode values passed stay the same, and so does the filter body, so callers only swap the import and the type name. I am also giving clearer names to the parameters of LocalSdkCacheDirs.writeDoneMarker and changing the map type of hasCompletedVersion, hasStandaloneVersion and markVersionUsed to CachedRevision while I'm in there. Every other reference to the old name still needs a project-wide search. A test should confirm that deleteFileWithChecker keeps and deletes the same entries for modes 0 and 16 as before.